The small listener and handler classes, including the clip confirm listener for ClipActivity, are indented with tabs. Other classes in the project probably use four spaces. The mix makes diffs noisy and makes the code look misaligned in editors with different tab widths. These classes should be re-indented to four spaces, with no change to what any of them do.

ClipConfirmListener holds a reference to ClipActivity. On click it asks clipLayout for the clipped Bitmap and writes it as a PNG into a timestamped file under CacheDirHelper's directory, closing the stream in a finally block. If saving fails it shows a toast and returns. Otherwise it sets the path as a result extra and finishes the activity. The only problem is whitespace: every body line uses tab indentation. I'll convert each level to four spaces and turn the double-tab continuation indent into eight spaces. I could leave the file alone and only set an editor rule, but then the existing tab-indented files stay inconsistent.

The same tab-to-space conversion applies to the sibling classes: AvatarChoiceListener, FeedbackHandler, UploadCallback, NickNameHandler, IconHandler, and probably others. I won't touch any token, string literal (including the Chinese toast messages), control flow or import. That keeps the change reviewable with a whitespace-ignoring diff, and nothing in behaviour should move. No new test is needed. The existing build and any tests should pass unchanged, and a diff that ignores whitespace should come out empty.